The card list test for job 23 covers giving a card away and upgrading another. It never activates a card, and it never checks that the list reloads after an action. It should also activate an inactive card reached by scrolling to the end of the list, and check that the row then shows "已激活". After the upgrade, going back should show "升级中". Reloading the list while its header or footer row is present must not break it.

Today giveOneHealthCardAndUpgradeAnother makes two cards, 202 for the upgrade and 201 for the gift. Card 201 is made last so that its 赠送 is the button AppRun.click finds. Then the test opens rl_kycard and gives the card away. It does the upgrade until the order row in cardHistory reads "康养金卡升级为康养钻石卡" with status 3. It never checks what the list shows once an action returns to it.

I add a third card, 203, made last, so its 激活 is the one found. The gift still goes to 201, as the next 赠送. The card sits at the end of the list, so I scroll lrcyc_cards_list to its last adapter position and call AppRun.settle() before the click. Then I fill in name, ID number, mobile and SMS code, confirm with 确认激活, and expect the 确定 dialog to land back on KYcardsActivity. The server row should have status 1 and the list should show "已激活". After the upgrade I go back and look for "升级中", which proves the list reloaded.

The reload is also the risk. LRecyclerView adds its refresh header and load-more footer as single reused views. A default item animator can probably still hold one of them in a disappearing animation when a reload adds it again, and that would likely fail as a child that already has a parent. Guarding every add would be fragile. Since these views are reused by design, I would rather turn animation off in the constructor with setItemAnimator(null), with a comment giving the reason. The test pins down both reloads.